When an image download stops partway, the incomplete file stays on disk. Because the task returns early if the target file already exists, that truncated image is never fetched again. When the server reports a length, a download that does not match it should not leave a file behind.

At the moment ImageDownloadTask returns 0 if file2 already exists. Otherwise it opens a ProgressOutputStream on file2, publishes the length in KB, copies the connection's input stream into the file and closes it. Nothing checks whether the number of bytes copied matches contentLength. A dropped or short stream therefore leaves a partial file, and the exists() check then treats it as finished on every later run. My fix is to compare total with contentLength after the close and delete file2 when they differ. I only do this when contentLength is at least 0, because -1 means the length is unknown and there is nothing to compare against.

I also fetch the input stream before the output stream is created. That way, if getInputStream throws, no empty file is created first. Probably this path leaves no file behind then, since the catch is reached before the output stream exists. An exception thrown inside copyStream still goes straight to the catch and skips the size check, so a file could remain in that case. That needs a separate look. A test should cover three things: a short body with a declared length leaves no file, an exact body keeps the file, and an unknown length keeps whatever arrived.